The settings screen's view-binding subclass no longer lines up with the settings activity it extends. It writes to fields under names the parent does not declare: the version text, the sign-out button and the loading spinner. The module therefore fails to build, and the settings screen cannot be used. The binder needs to fill the fields the parent actually reads, using the same view ids as before. Tapping sign out must still open the sign-out dialog, and long-pressing the version text must still open issue reporting.

In onViewChanged, the binder looks up views by id and assigns them to super fields. It assigns oc_text_about_version to aboutVersionText, oc_loading_spinner to loadingSpinner and oc_btn_sign_out to signOutButton. It then attaches a click listener that calls showSignOutDialog, and a long-click listener that calls openReportIssue and returns true. The parent, MainSettingActivity, probably declares these fields as versionText, signOutView and signOutText, so these super references do not resolve. Several other generated binders in this set are being brought back in line with renamed fields in the same way.

The fix I prefer is to rename the references in the binder, not the parent's fields. The parent's own logic presumably already uses its names, and renaming them would spread the change into hand-written code. The view ids stay exactly as they are. One oddity is that oc_loading_spinner is bound to a field called signOutView; the reason for that name is unclear, and I'll check that the parent really uses that field for the spinner before trusting it. The terms and policy rows stay as locals, since they are only needed for their click handlers.

The null checks have to follow the renamed fields. A layout missing oc_btn_sign_out or oc_text_about_version should still leave that field null and skip its listener. The long-click handler must keep returning true so that no normal click follows.

A test should check that:
- the module compiles;
- each field is non-null after binding a full layout;
- a click on the sign-out view calls showSignOutDialog;
- a long press on the version text calls openReportIssue and returns true;
- a layout without those ids binds without error and leaves the fields null.